The persistent list builder (jv1) needs a list iterator that can edit the list it walks: set, remove and add at the cursor, with a ConcurrentModificationException on stale use. Today every list iterator built on a0 is read-only, because a0 throws UnsupportedOperationException from add, set and remove and declares them final.

a0 holds the cursor e and the size f for the persistent list's iterators, such as the trie iterator ap2. It rejects add, set and remove with "Operation is not supported for read-only collection", and because these methods are final no subclass can override them. The builder's iterator, lv1, has to override them, so the final modifier must go. The read-only iterators keep the throwing defaults and stay read-only. I could write a separate cursor base for the builder, but that would copy e, f and the navigation logic. I would rather introduce ListIteratorBase as a thin subclass of a0 that the mutable iterators extend.

Removing final does not change what the existing iterators do, since none of them override these methods. The class comment also needs to say that ListIteratorBase's subclasses can edit the list. A test should walk the builder forward and backward across the leaves and the tail, set and remove through the iterator, and edit a subList. It should then check that the built list is correct, that the source list is untouched, and that an iterator left stale by builder.add fails on next().